The main menu code names its widgets after things they are not, which makes the screen hard to read and easy to break. The rectangle that sends the player to the credits screen is called an options button. The two icons drawn next to the sound toggle, over the rate and exit hit areas, are referred to as music and help icons. The comments speak of an "options" button that does not exist. I want the names and comments to match what each button actually does, with no change to layout, hit areas or behaviour.

Today MainMenuScreen keeps a rectangle named optionsButton at (188, 508, 704, 192). In update, touching it plays the click sound and switches to a CreditsScreen, so it is the credits button in everything but name. The constructor comment about overlapping hit areas and the comment about when adventureMusic stops both mention "options", which points a reader at a screen that does not exist. In present, the icons drawn at x 540 and 828 use GameAssets.musicIconRegion and GameAssets.helpIconRegion. Those positions sit over the rateButton and exitButton areas, so the names describe the wrong thing.

My plan is to rename the field to creditsButton and fix both comments. I also want to rename the two texture regions in GameAssets to rateIconRegion and exitIconRegion. I am keeping their atlas coordinates exactly as they are, so the pixels on screen do not change. Another option is to leave the asset names alone and add a comment at the draw calls. I am not doing that, because other screens would keep reading "music" and "help" with no comment to correct them. Since the regions are public statics, every other reference to them probably needs the same rename. The whole project should compile cleanly before I count this done.

Some things stay exactly as they are: the rectangle coordinates, the order in which update checks the buttons, and the overlap behaviour described in the comment. This is a pure rename, so there is no new logic to test. A sensible check is that touching a point in the credits rectangle outside the level select overlap still opens CreditsScreen. A touch inside the overlap should still resolve to whichever button update checks first, as before.